Several UI tests need to take the device off the network. Today each one repeats the same Robolectric connectivity-shadow call, or borrows a helper that lives inside ArticlesTest. That offline step should be a shared screen helper, so every test goes offline the same way.

Right now ArticlesTest has a private-ish static offline(MainActivity) that gets the ConnectivityManager from the activity and sets the shadow's active network info to null. RecipesTest and SearchTest don't use it. They inline the identical shadowOf((ConnectivityManager) ...).setActiveNetworkInfo(null) line, each with its own Context and ConnectivityManager imports. That is three copies of one idea, and the only named version sits in a test class that other tests shouldn't depend on.

Screens already holds the shared user-level steps like back, awaitAlert, tab and tapRow, so offline belongs there beside them. I'll move the method into Screens and import Context and ConnectivityManager there. Then I'll drop those imports, and the now-unused shadowOf static import in SearchTest, from the three tests and call Screens.offline(main). Behaviour should not change at all: the tests that expect "Internet not available", or a cached list with an uncached page, should still pass unchanged.